The shop screen and several other product screens declare their network request variables with a Volley toolbox type named `z`. The name is unclear, says nothing about what the request is, and keeps these screens from building against the standard Volley library, where the JSON request type has its usual readable name. Every place that builds a goods list, recommendation, like or unlike request should declare it with the proper Volley JSON object request type. The project should then compile cleanly and read plainly, with no change to what requests are sent.

In the shop fragment, every call into `RequestFactory` is stored in a local declared as `com.android.volley.toolbox.z`. This covers the paged goods list built from `page`, `pageSize` and `order`, the today flash buy list, the pre flash buy list, the recommended types request built with `recommendCount`, and the like and unlike calls through `diggGoodRequest` and `delDiggGoodRequest`. Each local is then handed to `VolleyHelper.getInstance(getActivity()).addToRequestQueue`. The name `z` is unclear, and nothing in the fragment depends on it being anything other than the JSON object request that the factory methods probably return.

The fix is to declare each of these locals as `com.android.volley.toolbox.JsonObjectRequest`. I am keeping the fully qualified form the fragment already uses instead of adding an import, so the edit stays limited to the declarations. The other option would be to widen every local to the base `Request` type. That would also compile, but it hides the concrete type the factory hands back and goes further than a rename needs to. The params maps, the listeners (`goodsListListener`, `todayFlashListener`, `preFlashListener`, `recommendListener`, `likeListener`, `unlikeListener`) and the error listeners all stay exactly as they are.

The same type appears well beyond this fragment. `ProductListActivity` and `FavoriteGoodsFragment` use the fully qualified `z` form. `ProductDetailActivity` and `ProductActivity` import `com.android.volley.toolbox.z` and declare `z jsonRequest`, so in those files both the import and the declarations need to change together. I still need to check that `RequestFactory`'s method signatures actually return `JsonObjectRequest`, and that `VolleyHelper.addToRequestQueue` and `addRequest` accept it. If the factory still names `z` anywhere, the build fails at these call sites. I also need a project-wide search for any remaining mention of `z` in the Volley toolbox package, so that no screen is left depending on it.

The behaviour itself should not change. What matters is that the project compiles against the standard Volley library with no leftover reference to `z`. A useful check is to load the shop screen and confirm that the goods list pages correctly, that the today and pre flash buy sections fill in, and that recommendations still appear. Liking and unliking a good should still send the right request and report failures through `likeErrorListener`. The same like and unlike round trip is worth running in the product list, favorites and product detail screens.